The birthday picker dialog clamps the selected day and month incorrectly when the user scrolls to the start year or start month. After the day or month list is shortened, the wheels can still point at a value that no longer exists, or jump to the wrong one. The selection should always land on a valid entry, falling back to the last available day or month when the previous choice is out of range.

When the year wheel reaches the start year, or the month wheel reaches the start month in year index 81, the code swaps in a shorter day adapter taken from dayItemsByMonth.get(startDay - 1). It then clamps the day with a check of day > startDay - 1 and sets the current item to startDay - 1. The month path does the same with startMonth + 1. These bounds are computed from startDay and startMonth, not from the adapter that was just installed, so an off-by-one or a mismatch with the adapter's real size can leave the wheel on an index that is past the end, or move it when nothing needs to change.

The sturdier rule is to ask the wheel itself. If day is greater than dayWheel.getAdapter().getItemsCount(), I set the current item to getItemsCount() - 1, the last valid index, and I do the same for monthWheel. That keeps the clamp tied to whatever list is actually showing. I am assuming day and month here are 1-based values, so comparing them against the item count is the right test. That assumption is worth checking where they are read. The day clamp is needed in both the year-change handler and the month-change handler. A test should move to the start year, then the start month, with a day and month beyond the limits, and confirm the wheels end on the last entry and never on an out-of-range index.